Running the hardware check leaves device resources held after it finishes. The sensor checks (accelerometer, gyroscope and magnetic field) keep listening and posting to the handler long after their first reading. The microphone and earpiece checks create media recorders that are never released. The flash check can leave the camera locked if configuring it throws. Each check should let go of what it uses once it has its answer, so other apps and later runs can use the hardware and the battery is not drained. Also, the GPS helper's comment names the wrong settings screen.

Several helpers in CheckUtils take a hardware resource and never give it back. mkeFeng and tingTong each start with a bare new MediaRecorder() whose result is thrown away. The object is never released, so the native recorder stays allocated until the garbage collector finalizes it, if it ever does. I don't know why the recorder is built there at all. Rather than remove it and risk changing what the check exercises, I'll keep the construction and call release() on it straight away.

The three sensor checks, isAccelerometer, isGyroscopeGood and isCiliGood, register an anonymous SensorEventListener whose onSensorChanged sends JIASUDU_FLAG, TUOLUOYI_FLAG or CILI_FLAG to the handler. Nothing ever unregisters it. The sensor keeps running after the check step has moved on, and the handler gets a steady stream of the same message. The check only needs to know that a reading arrived, so the listener should unregister itself on its first event.

The caller never gets a reference to the listener, so unregistering from the activity side would mean changing these methods' signatures. Doing it inside onSensorChanged with unregisterListener(this) keeps the API unchanged. To reach the manager from the anonymous class, I'll declare mSensorManager final. It is assigned once, so that changes nothing else.

One edge case: events already queued before the unregister call might still be delivered, so a second message is possible. The handler probably tolerates a duplicate, since before this it received many. onAccuracyChanged stays as it is.

The flash check calls Camera.open and then getParameters, setParameters and startPreview, sleeps for a second, and then calls stopPreview and release in sequence. If any of those calls throws, for example setParameters rejecting the torch mode, release is skipped and the camera stays locked for every other app. I'll wrap everything after open in try/finally so release always runs, keeping the inner InterruptedException handling as it is. The later null check that sets flag stays where it is.

The GPS helper's javadoc says it opens the system security settings, but it opens location settings, so I'll correct the wording.

For tests, the existing CheckActivity run already drives the whole check. After it finishes, I can push a gyroscope event through the shadow SensorManager and assert that no listeners remain registered. That pins down the unregister-after-first-reading behaviour. The recorder and camera releases are harder to observe under Robolectric, so I'll rely on the run still completing and opening the result screen. CheckActivity is also gaining protection against a stale run and against opening results after the user has left. That sits alongside this work but does not depend on these helpers.